When the sticker download screen opens, it checks for network connectivity and waits for that check before the screen finishes building. On a slow network the screen freezes until the check returns. Opening the screen should stay fast whatever the network is doing, and the stickers should still load once the check answers.

Today onCreate calls isOnline() directly, right after creating adapter3. Depending on the result, it then starts either GetImgaes or ImagesConvertArrayToBitmap with categoryName. The code comment and the test's stubbed ping suggest that isOnline() waits on a ping. If so, that wait happens on the main thread, and the activity cannot finish building until the ping answers. I want to run only the check in the background and keep the branch as it is. A small AsyncTask can return isOnline() from doInBackground and pick the loader in onPostExecute, which runs back on the main thread. Both loaders are already AsyncTasks, so this approach follows the existing pattern. Starting them from onPostExecute also keeps their execute calls on the main thread.

One thing changes: the grid's adapter is no longer set by the time onCreate returns. Code or tests that expect it right away now need to wait for it. The click listener on downloadButton is still set up immediately. The test should make ping slow, then check two things: that building the screen takes under the delay, and that the grid eventually gets an adapter with the expected count.